In the pitch detector, the two lag bounds have names that say the opposite of what they hold. `tauMin` is the largest lag, derived from `minHz` and capped at half the frame. `tauMax` is the smallest lag, derived from `maxHz` and kept at 2 or more. Every loop, array size and comment that uses them reads backwards, which makes the YIN code easy to misread and easy to break when someone edits it. The names should match what they mean. Detection results must stay exactly the same.

The detector works through a lag range in four steps. It fills a difference array, normalises it into a cumulative-mean curve (CMNDF), finds the first dip below the threshold or falls back to the global minimum, and then refines the lag with a parabola. The range has two ends. One is `min(halfN, sampleRate / minHz)`, which is 600 at 48 kHz with 80 Hz on a 2048-sample frame. The other is `max(2, sampleRate / maxHz)`, which is 48 at 1000 Hz. The first is stored in `tauMin` and the second in `tauMax`. The code runs `for (tau in tauMax..tauMin)` and sizes its arrays as `tauMin + 1`, so it is correct, but the names say the reverse. The comments next to the declarations have to explain that "min" is the largest lag.

I am going to rename them by meaning: `maxLag` for the upper bound and `minLag` for the lower one. I considered keeping the tau wording and just swapping the two names. I decided against it. Swapping would leave a window where old and new readings collide, and readers who know the old code would carry the confusion forward. "Lag" also reads naturally next to the "largest lag" and "smallest lag" comments that are already there. The same naming cleanup is happening in other files, so this fits with that work.

Every use has to move together, otherwise behaviour changes. That covers the early return `if (maxLag <= minLag) return null`, the array sizes, all four loops, the anchor `cmnd[minLag] = 1f` with its "(d[minLag] = 1)" comment, the `(tau - minLag + 1)` count in the running mean, the `bestTau + 1 <= maxLag` bound in the descent, the fallback seed `arg = minLag`, and the call to `parabolic`. For `parabolic`, I keep passing the lower bound before the upper bound, as now. Its own parameter names and its clamping logic still need a look, in case they use the same inverted naming or assume a particular order.

The edge cases keep their current handling. A frame that is too short, or a frequency range where the upper lag does not exceed the lower one, returns null. Digital silence makes the cumulative sum zero, so every CMNDF value becomes 1. A fallback minimum above 0.5 is still rejected. The descent loop must still stop at the upper bound so it never reads past the end of the arrays.

Because this is meant to be a pure rename, tests should pin behaviour rather than structure. A 440 Hz sine at 48 kHz should come out near 440 Hz, matching the lag of about 109.1 that the comment mentions. Tones near 80 Hz and near 1000 Hz check both ends of the range. Silence and a frame shorter than the range should both return null. Broadband noise should return null through the 0.5 fallback check. Running these before and after the rename gives identical results if nothing slipped.